The onboarding screen's two dialog callbacks, the "restored" confirmation and the "solve now" help prompt, are implemented under a method name that no longer matches the dialog click listener interface. That breaks the build or leaves the buttons inert. They should respond to clicks again.

In NewOnBoardingActivity, two anonymous DialogClickListener instances override a method called onDialogClick. One dismisses the CommonDialog after the restore confirmation. The other opens the Zendesk FAQ through GoFunctionUtils. The listener's abstract method is probably now named onClick, taking a BaseDialog. If so, these @Override annotations no longer match anything and the file fails to compile. I'll rename both overrides to onClick and leave the bodies, including the ANRTrace calls and null checks, as they are. I prefer that to adding a default bridge method in the interface, because that would hide mismatches elsewhere.

The same refactor renames the binding's recycler view to infinitePageRecyclerView, and ScrollByRunnable is updated to match. I still need to check the rest of this activity for any leftover uses of the old onDialogClick name or the old recyclerView field.

A test should confirm that tapping confirm dismisses the restore dialog and that "solve now" opens the FAQ.